The account screen shows the wrong profile information in two detail rows. The row bound to userDetail4 shows the user's NHI insurance code, and the row bound to userDetail8 shows the NHI insurance fund. These rows should show the user's address and city. Each row should stay hidden when its value is empty, and otherwise appear with the same yellow highlight as today.

Right now AccountActivity fills userDetail4 from userProfile.getNhiInsuranceCode() and userDetail8 from getNhiInsuranceFund(). In both cases, an empty value sets the row to GONE. Otherwise the row gets the value, becomes VISIBLE and takes the status_yellow background, and userDetail4 also calls shrinkValueText() when its text is longer than 3 characters. The visibility and styling logic is correct. Only the data source is wrong, so I'll keep that structure and switch the getters to getAddress() and getCity(). TextUtils.isEmpty already handles null and empty values, so a profile with no address or city just hides the row.

I'm keeping the length > 3 shrink rule on userDetail4. Almost any address is longer than three characters, so the row will nearly always shrink, which seems fine for long text. The row labels probably come from the layout or another part of this activity and may still say insurance code or fund. I need to check them and update them if they do. A test should check three cases: an empty address or city hides its row, a non-empty one shows the right text, and a long address triggers shrinkValueText.